The project "more menu" screen gives no way to reach three things users now need from inside a project. They cannot browse a project's sub-projects, look up work-injury insurance (工伤保险) records, or open the general device management list (设备管理). The menu already links to survey, attendance, personnel, monitoring, groups and payroll. These three should sit beside the related entries as menu items: sub-projects near the project overview, insurance near project personnel, and device management after the monitoring items. That way users reach them from the same place they reach the rest of the project's data.

Right now `initEventAndData` builds a flat `List<FunctionMenuBean>` through helper calls. `route` sends a plain ARouter path. `start` launches an Activity class with an optional `MemberDataType`. `routeByCode` sends an ARouter path with a device-type code. `add` takes an arbitrary lambda. Order in the list is the order on screen. The three missing features have no entry at all, so the fix is mostly about picking the right helper for each one and putting it in a sensible spot.

For sub-projects, the project list screen at "/project/list/activity" needs both the current `mProjectId` and a mode that tells it to show children rather than all projects. I don't think plain `route` passes `projectId` together with a serializable enum. The "项目班组" entry already solves the same problem with `add` and a lambda that chains `withString("projectId", mProjectId)` and `withSerializable(...)`. I'll follow that pattern with `ProjectDataType.PROJECT_DATA_TYPE_SUB_PROJECT`. That constant and the list activity's handling of it probably have to exist or be extended elsewhere, and I still need to check that the receiving side reads the key "projectDataType". The entry goes right after "项目概况", reusing the survey icon for now.

For insurance, `SearchInsuranceActivity` is a normal Activity class. So `start` with a null data type matches how "班组考勤" and "人员记工" are wired, and it goes right after "项目人员". I still need to look at how `start` passes the project id, and whether `SearchInsuranceActivity` reads the extras `start` supplies. If it expects a different key, it will open without project scoping. I'll use the member icon since no insurance icon exists yet.

For device management, "/device/list/activity" is a separate route from the "/xieLiao/list/activity" screens used for specific monitors. I'll reuse `routeByCode` so it carries the project context the same way its neighbours do. I'll pass 0 as the code, meaning no specific device type. The receiving activity has to treat 0 as "all" rather than as an unknown type. I need to confirm that in the device list code and confirm the route is registered, because ARouter fails quietly on a missing path. I'm putting it after the three monitoring entries so related items stay grouped.

Two new imports are needed: `SearchInsuranceActivity` and `ProjectDataType`. A test should assert three things. The menu contains the three new titles in the intended positions. Tapping "子项目" builds a postcard for "/project/list/activity" with the current project id and the sub-project data type. Tapping "设备管理" navigates to "/device/list/activity" with code 0. An instrumentation check that "工伤保险" launches `SearchInsuranceActivity` would cover the last entry.